The "how to update" callback in the firmware update presenter calls the value it carries a generic "message" and its constructor takes an unnamed `str`. That value is really a URL handed to the presenter's tap handler. The names should say so, so readers don't mistake it for display text.

Today FirmwareUpdatePresenterHowToUpdateCallback takes a presenter and a `str`, stores the string in a property called `message`, and on invoke passes presenter and string to FirmwareUpdatePresenter.onHowToUpdateTapped. The doc comment also speaks of "the message". The value is probably a link to update instructions, so "message" misleads anyone reading or extending the tap handling. The fix is a pure rename: the parameter, the property and the comment become `url`. Behaviour does not change, and the same string is still forwarded on every invoke.

The property is public. Any Kotlin caller that reads `.message` or passes the argument by name `str` would break, so I still need to search for those usages. Positional construction is unaffected. Having a constructor parameter and a property both named `url` is fine, because the initializer resolves to the parameter. A test only needs to check that invoke forwards the constructed string unchanged to onHowToUpdateTapped.